Several UI tests wait for a confirmation or error toast by checking that the most recent toast has the expected text. If the app shows another toast afterwards, that check never passes and the test hangs until it times out. The tests should pass whenever the expected message was shown at any point.

Right now the waits in DialogsTest compare the expected text with ShadowToast.getTextOfLatestToast(). These waits cover "The name is saved" and "Your rating is saved", and TagsActivityTest, NumberActivityTest and PaymentActivityTest do the same. This only holds while nothing else toasts before the check runs. Any later toast replaces the latest one, so waitUntil keeps polling a condition that can no longer become true. StartActivityTest and HomeFragmentTest first wait for any toast to exist and then assert on the latest text, which fails in the same way. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the property the tests care about. I'm using it instead of checking toast order or counts.

In StartActivityTest I also separate the two conditions. I wait for the session-ended toast, then assertFalse(PreferenceUtils.canAuth(activity)). This relies on the logout being done by the time that toast is shown, which probably holds but is worth confirming. Each test should still fail clearly if its exact message never appears. Matching stays on the full message text.